The friend-request notifier builds its notification with an in-house builder wrapper and imports VolleyError from a local volley package. Other notifiers and services are moving to the standard AndroidX notification builder and the stock Volley classes. This one should do the same, so the project stops relying on the private copies and the notification shows the same title, ticker, sound, icon and avatar as before.

Today FriendNotifier builds an app.compat.NotificationBuilder on the "channel_friend" channel. It calls prepare(), fills public fields such as contentTitle and contentIntent, and writes defaults, icon and tickerText straight into the wrapped Notification. It also runs every string through NotificationBuilder.limitLength. ChatNotifier and MessagePollingService2 are being moved to NotificationCompat and com.android.volley in the same pass, so this class has to follow. I'll replace it with NotificationCompat.Builder, using the same channel id and setter calls: setContentTitle, setContentIntent, setDefaults(DEFAULT_SOUND), setSmallIcon with the same resource id, setLargeIcon with the scaled avatar, and setTicker.

I am assuming that prepare() mainly set auto-cancel, so I'll use setAutoCancel(true) in its place. That guess still needs a check against the old builder. I'm dropping limitLength because NotificationCompat already trims char sequences to its own limit. A very long title is the edge case where behaviour could change slightly. The VolleyError import moves to com.android.volley, so the onErrorResponse signature has to match the stock ImageListener. A test should check that the built notification keeps the channel, title, ticker, small icon, sound default and auto-cancel.